The card hub error screen no longer compiles against the reworked `BindingFragment` base class and the supporting helpers it relies on. The same migration is under way across the other flows. The fragment still uses the old generated binding class name, the old Koin scope accessor, the old navigation observer factory, and the old layout and inflater overrides. It needs to build again and behave exactly as before: the shared `CardHubViewModel`, both navigation icons hidden, and the same layout. That keeps the card hub flow working and consistent with the other migrated screens.

Today `CardHubErrorFragment` extends `BindingFragment<FragmentCardHubErrorBinding>` and gets its shared `CardHubViewModel` through `scopedSharedViewModel(scope)`. It registers navigation behaviour by passing itself, the view model and a `NavigationControllerOption` with both icons off to `createObserver`. It reads its binding through `bindingOf()`, and it provides layout and inflater through `getLayoutId()` and `createBindingInflater()`. The base class and helpers have moved on. The binding class is now `CardHubErrorBinding`, and the scope comes from `getKoinScope()`. Navigation is an extension, `navigation(...)`, called on the fragment. The layout is a `layoutId` property, the inflater override is `getBindingInflater()`, and the base class exposes `binding` directly. Because of this, the old overrides and calls no longer match anything.

I am mirroring what the sibling fragments (purchase dispute, ceiling increase, purchase transfer) do, not inventing a local adapter. A shim would keep the screens diverging. I keep the same `NavigationControllerOption(showNavigationIcon = false, showStartNavIcon = false)`, because the screen should still only be left through its close button or back. This screen uses neither `backListener` nor `disableBack`, unlike the ceiling increase success screen, so there are no semantics to translate. The layout resource stays `R.layout.fragment_card_hub_error` while the binding class becomes `CardHubErrorBinding`. That probably means the layout declares a custom binding class name, which I still need to confirm. The private extension `binding` now just forwards to the base class's member. I should check that it resolves to the member and does not recurse, and whether it is worth keeping at all.

The rest of the file still needs a look for other old API uses, such as close-button wiring. A quick instrumented or Robolectric test should pin down three things: the fragment inflates, it obtains `CardHubViewModel` through this fragment's own Koin scope, and both navigation icons stay hidden.